The app's Dagger wiring uses vague names: the component accessor and its inject methods such as inject, injectCleaner and injectSessionHandler say little about what they target. RxJavaHooks.a() is just as unclear. The application class should call the fitness component and its setup helpers by descriptive names, so that startup code reads plainly and is harder to misuse.

Right now onCreate on Virtuagym sets CommonInjector.componentFactory and then member-injects itself through Injector.appComponent().inject(this). At the end of onCreate it calls RxJavaHooks.a(). The injector is moving to an applicationComponent() accessor that returns a FitnessApplicationComponent. That component's injection methods take target-specific names such as injectFitnessCleaner, injectAchievementSyncWorker and injectZallaFenHeartRateSessionService. So the application class has to call applicationComponent().injectVirtuagym(this). The ordering stays the same: the factory is assigned first, because its init block builds the fitness component from the base ApplicationComponent. Calling the accessor before that would hit an uninitialised lateinit.

The renamed hook call becomes clear(). I still need to check that RxJavaHooks exposes it under that name and that the behaviour is unchanged. The module closure's calls get renamed to match the same component.

A startup test should confirm that the @Inject fields on Virtuagym are populated after onCreate. It should also check that the module providers return objects whose dependencies are already set.